Taking a photo from this fragment is unreliable. If the user has granted the camera permission but not storage, the capture chooser opens anyway and writing the image can fail. The permission result also opens the chooser when only the first permission was granted. On top of that, if the activity is recreated while the camera app is in front (rotation or process death), the path of the pending photo is lost and the result cannot be found. Capturing should work only with all the needed permissions and should survive recreation.

Right now `hasCameraPermission` checks only `Manifest.permission.CAMERA`. It requests three permissions, and the comment says so. A user who has camera but not storage permission goes straight to the capture flow, and the file the camera writes to probably can't be created or read. In `onRequestPermissionsResult`, the `REQUEST_CODE_PICTURE` case calls `initImageChooser(294)` whenever `grantResults[0]` is granted, so denying the other two still starts capture. I'll also check `WRITE_EXTERNAL_STORAGE` in `hasCameraPermission`. In the result handler I'll require `grantResults.length > 2` and indices 0, 1 and 2 all granted. That matches the three permissions being requested, assuming that array still lists them in that order, and a short result array won't throw. I'm keeping the existing request array and request code, and I'll update the comment.

The second problem is `mFilePath`. It holds the target path for the captured image but lives only in the fragment's fields, so recreation while the camera app is in front clears it. I'll override `onSaveInstanceState` to put it in the bundle under "mFilePath" and read it back in `onCreate` when `savedInstanceState` is non-null. That's lighter than persisting it elsewhere. Tests should cover three things. Capture must not start when storage is denied and camera is granted. Partial grant results must not open the chooser. `mFilePath` must survive a save/restore cycle, for example a rotation during capture.